The headline composable no longer builds against the Compose UI and runtime APIs the project now uses. Its row setup reads alignment, arrangement and ComposeUiNode members as plain static fields and types the local map and node constructor with types that no longer match. It also calls the old materializer, Updater and materialize helpers. I want the headline row brought in line with the current API surface, the same way the other layout composables are being updated. Its rendering and recomposition behaviour must stay exactly the same: padding, vertical centering, uppercased headline4 text and skipping.

The headline row is laid out by hand. It fills the width, pads the result by 16 on the sides, 23 on top and 3 at the bottom, and centers children vertically. It opens replaceable groups 693286680 and -1323940314 and builds a row measure policy. It then creates or reuses the node and writes the measure policy, the composition locals and the compound key hash into it. Finally it materializes the modifier and emits the uppercased headline text. The skip path depends on dirty & 11 == 2 and a skipping composer.

The trouble is in how that code reaches library members. It reads Modifier.Companion.INSTANCE, Alignment.Companion.CenterVertically, Arrangement.Start and ComposeUiNode.COMPANION as fields. It types the node constructor as LayoutNode.Constructor and the composite key hash setter as a nested function type. It holds the current locals as PersistentCompositionLocalMap. The library exposes these through companion getters: getCenterVertically, Arrangement.INSTANCE.getStart, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Their types are plain Function0<ComposeUiNode>, Function2 and CompositionLocalMap. The materializer comes from modifierMaterializerOf rather than materializerOf. The PriceTag code already holds its locals as CompositionLocalMap, which tells me that is the type to expect.

I could write thin local wrappers so the old field-style names keep resolving. That would leave this file out of step with MessageItemKt, StatusTextKt and PriceTag, which are being moved to the getter form in the same way. Matching them keeps every hand-written layout block in one shape and makes later changes mechanical. So I switch to the getters and the new types directly. The node-update and materialize calls then go through a0.o_2.c0, b50.b_2.g and r0.o2_2, with a0.o_2.c0 being the helper the sibling StatusTextKt uses for the policy update. Those names are unclear. I still need to look at them and confirm they set values on the node and materialize the modifier the way Updater.set, Materializers.materialize and SkippableUpdater did, with the same argument order: composer, value, setter.

Several things must not move. The group keys 693286680 and -1323940314 stay, as does the trailing 2058660585 passed to materialize. The applier check still calls invalidApplier and throws. The key hash is still written only while inserting or when the remembered value differs from compositeKeyHash. The text call still forwards dirty & 14 with mask 252 and reads headline4 from the consumed typography. Only the way library members are reached changes, not the order of operations.

Beyond this file, MessageItemKt and StatusTextKt also drop their composeutils.ComposeUtils import. This file's imports still need a look for that import, and for LayoutNode, Updater and Materializers, which may now be unused. The not-shown remainder of this method probably also ends replaceable groups and nodes in the same order. Other composables with the same row or column boilerplate probably need the same treatment, so I will search for the remaining field-style accesses.

A test should render the headline and check that the text appears uppercased in the headline4 style. It should check that the row spans the full width with the 16/23/16/3 padding and that its child is vertically centered. A recomposition test should confirm the function skips when the headline is unchanged and redraws when it changes, and that the key hash is written on first insertion.